Movies built from 1-bit (monochrome) BMP frames do not come out right. The movie creator already keeps the palette colours of 8-bit BMPs, but a 1-bit frame's pixels are not turned into the right colours. Every paletted BMP, 1-bit as well as 8-bit, should come out in the colours its palette gives. This matters because monochrome captures are a normal input, and a movie that looks wrong or fails to build for them is of no use.

Today the only paletted case the movie creator test checks is an 8-bit BMP with two palette entries and "colours used" set to 2. On the BMP reading side, getImageBufferSize works out the pixel buffer size from width, height and the file's bit count. A 1-bit image is held expanded to 24 bits once loaded, so sizing its buffer at 1 bit per pixel is too small for what is stored. That mismatch is probably why 1-bit frames fail. My fix is to make getImageBufferSize use 24 when the bit count is 1, so the size matches the expanded data, and to document that. I keep the file's real bit count alone, because other code may still read it as the file's own depth. Changing only the size query is the narrow fix. Whether other code also reads the buffer at the raw depth still needs a look.

For the test, I widen the existing case rather than add a near copy. It loops over 8 and 1 bits and builds the same 8×6 image with a red and a blue palette entry, every pixel set to the second entry. The 8-bit run keeps "colours used" at 2. The 1-bit run passes 0, which in a BMP header means the full palette for that depth.

Each run writes its own AVI, named after the bit depth, so the second run cannot read the first run's output. The test then decodes that AVI with ffmpeg to raw rgb24 and checks two things: the byte count is 8 × 6 × 3, and the first pixel is pure blue. That fixes both the frame size and the palette lookup for each depth.